HCaptchaCollector and several sibling flow classes still depend on the kotlinx Flow and Continuation types and on the kotlin Unit singleton, while the rest of the module uses its own local flow, continuation and unit types. These classes should use the same types as their neighbours, so that everything compiles and interoperates consistently.

Today HCaptchaCollector implements kotlinx.coroutines.flow.Flow and holds an upstream Flow. Its collect takes an iq5 collector and a kotlin Continuation. It wraps the collector in com.stripe.android.hcaptcha.a and collects upstream with that wrapper. It passes COROUTINE_SUSPENDED straight back and otherwise returns Unit.INSTANCE. The collector type iq5 is already local, so the class mixes library types with the module's own. Sibling classes such as FilteredFlowCollector, FlowWrapper and FlowCollectorWrapper are moving to gq5, gt2 and m1f.a. HCaptchaCollector has to follow, or its override and upstream type will not line up with them.

My plan is a straight substitution. I implement gq5, type upstream as gq5, take gt2 as the continuation, and return m1f.a. I keep the COROUTINE_SUSPENDED check, since that enum still comes from kotlin.coroutines.intrinsics. I drop the three unused imports and update the comment so it names m1f.a. Behaviour should not change. A test should check two things: a suspending upstream yields the suspension marker unchanged, and a finished upstream yields m1f.a.